The Wi-Fi Direct listeners pick which single-thread executor to post to using different fields: the discovery listeners use the driver's clientId, the group manager uses driverId, and the service announcer uses port. The key should be a single, consistently named executor key, so it is obvious which thread each callback runs on and which callbacks share state safely.

Today every WifiP2pManager callback in this driver hops onto an executor from GattServiceHelper.getSingleThreadExecutor. In this TXT record listener, complete records go to TxtRecordTask via the executor keyed on driver.clientId. Siblings key the same lookup on driverId or port. That naming implies the key is a client identity, a driver identity, or a network port, when what matters is only which executor the work is serialized on. It also hides whether two components share a thread. I'll key everything on a field named threadId and reword the class comments to say "the single-thread executor for threadId".

Changing the name alone is not enough. The field declarations on the driver, WifiDirectGroupManager and ServiceAnnouncer probably need renaming, and so do all their assignments. The scheduled executor lookup in AddRequestSuccessTask also has to move to threadId, or browse ticks could end up on a different thread than the add/remove callbacks. That lookup still runs only when browseFuture is null. A test should check that a TXT record callback and the other listener callbacks for one driver all run on the same executor.